Saving vehicle information crashes the app when the approved load or total weight field holds anything other than a whole number, such as "9000kg" or a decimal weight. The user should instead get the normal "核定载质量需大于等于100kg" or "核定载质量需小于等于总质量" toast, and nothing should be submitted. Separately, an upload failure that carries no client exception should still report a useful error message.

In the vehicle validation, I compare `driverPermitApprovedWeight` against 100, and against `driverPermitTotalWeight`, using `Integer.parseInt`. Any text that is not a plain integer, like "9000kg", "12.5" or an empty total weight, throws `NumberFormatException` and the page crashes. I'll parse with `toDoubleOrNull()` and fall back to 0.0. Doubles accept decimal weights. An unreadable approved load then counts as 0, which fails the ≥100 rule and shows the existing toast. An unreadable total weight becomes 0, so any approved load of 100 or more fails the "≤ total" rule. Both cases block saving without crashing. The qualification repository's light-vehicle check parses total weight with `toDouble()`, so the two agree on decimals. That check has no fallback, though, and would still throw on bad text, which probably needs a look.

In the OSS `onFailure` callback, I'll make `clientException` and `serviceException` nullable, since the SDK may pass null for either. The error message should use whichever one is present. A test should type "9000kg" into the approved load field. It should assert that the ≥100kg toast appears and that `myInfo/checkVehicleInfoUpload` is never requested.